In the doctor availability list, a recycled row for a doctor with no profile picture can still show the previous doctor's photo. That is misleading. A doctor without a picture thumb should always show the default doctor image, even in a reused row.

Today the bind code in DoctorAvailabilityAdapter reads getProfilePicThumb() and only starts a Glide load when the string is non-empty. In that case Glide applies the doctor_male drawable as placeholder and error image. When the thumb is empty, nothing touches holder.docImage. A recycled holder therefore keeps whatever bitmap it last showed. Any Glide request still running for the old doctor could also finish later and overwrite the view.

So the empty case needs an explicit else branch. In it I first call Glide.with(activity).clear(holder.docImage) to cancel any pending load, then set the doctor_male resource directly. Setting the resource alone would leave a late load free to replace it. I keep the existing non-empty path unchanged. DoctorAdapter has the same gap and gets the same treatment. A test should bind a row to a doctor with a real picture, wait for it to load, then rebind it to a doctor with an empty thumb and assert the drawable comes from doctor_male.